The radar highlighter and the other subclasses of PieRadarHighlighter are hard to read and maintain because of their one-letter names. The method that builds a Highlight for an index is called b. The chart reference is a. The reusable list of Highlights is also b, so a field and a method share one letter. Anyone changing the closest-highlight logic has to keep track of which b is which. I want these three members to have descriptive names across the highlighter hierarchy. Behaviour must not change, including which Highlight is returned and how ties are broken.

Today RadarHighlighter overrides b(int index, float distX, float distY). It clears the shared list field b and reads the slice angle and factor from the chart field a. For each data set at the given index, it computes a position relative to a.t() and a.G and adds one Highlight to b. It then picks the entry whose value is closest to a.D(distX, distY) divided by a.J(). Its Javadoc and its inline comment about the reused list also say a and b. PieEntryFactory overrides the same method and reads this.a. The fields and the abstract method probably live in PieRadarHighlighter, so the renames have to go there first. Every subclass and caller then has to follow, and I still need to check for other callers of b on these highlighters.

I am renaming the method to buildHighlight, the chart field to chart, and the list field to highlights. These say what each member is. An alternative is to rename only the method and keep the fields. That would leave a and b still cryptic, and the list would still be named after the old method. One trap is that the method already declares a local called highlights, which it currently sets from b. Once the field shares that name, the assignment must read this.highlights. Otherwise it would initialise the local from itself. The comments and Javadoc should use the new names too, so they keep describing the code accurately.

Nothing about the algorithm changes. It still clears the list at the start and reuses tmppos. It still returns null when there are no data sets, and the lower index still wins a tie. A test should cover those cases on a small radar chart. It should check that buildHighlight returns the same Highlight, with the same x, value and coordinates, as the old b did. It should also check that the pie override still uses the minimum entry's value.